The rows on the decoration market price screen open the combined decoration articles screen with a bare number that the launcher treats as a tab index. The number really means an article type, and the tab order differs from the row order. So the wrong content can show. Each row should open the articles for its own type, and the "find supervisor" row should open the supervisor view.

Right now the click handler calls DecorationArticlesCombineActivity.startWithTab with 0, 2, 1 or 3, depending on the row. The comment even says the tab order differs from the row order. So the launcher is probably mapping a number that actually means an article type onto a tab position, and that is how rows land on the wrong tab. Renumbering the calls here would tie this screen to the current tab layout. I would rather pass the article type through and have the combined activity pick the matching tab itself. So the launcher becomes startWithArticleType, with the values unchanged. The supervisor entry point moves to startWithFinaSupervisor, and its boolean argument stays true. That name is odd, but it has to match whatever the activity declares.

The combined activity needs the new static starters, plus logic that maps each type to its tab. Any other callers of the old methods still need a look. A test should check that each row opens the tab showing its own article type, including types whose position differs from their number. It should also check that the supervisor row opens the supervisor view.